The app-version check (checkAppVersion1) still answers through the external SDK's IBaseModelCallback. Its caller is probably the settings' "App version" row, and that row should get the answer through the app's own ObjectCallback. Today that mismatch can probably break the check. The row should say the app is up to date, or show the update dialog once the cloud publishes a newer version.

Case 0 of ApiResponseHandler2's switch casts `compass` to the SDK's IBaseModelCallback and logs the response. On code 1001 it reads `result` from the JSON into an AppUpdateVersion1, using GsonUtil with AppUpdateVersionToken, and calls onSuccess, passing null when the body has no JSON. Any other code goes to onFailed(code, message). The parsing and branching are fine. Only the callback type is wrong for the app's own callers, which probably now hand in an ObjectCallback. Wrapping an ObjectCallback in an adapter that implements the SDK interface would also work. I'd rather cast straight to ObjectCallback and call onData and onError2, keeping this handler free of the SDK import.

The null-body behaviour stays, so the comment must now name onData, and whoever implements onData has to accept null. Still to check: the callers that build this request, and whether other cases in the switch, or other handlers, still cast to the SDK type. A test should tap the settings' app_version_layout. It should first expect the "up to date" toast. After a newer version is published, the dialog should show the update title, and tapping "not now" should close it.